Filter-settings queries still use the Realm Java style of `findAll()` on query results. That style is gone in the Realm Kotlin SDK, so deleting a saved order filter and checking whether a filter name exists no longer build. Both should work again with the same behaviour under Realm Kotlin.

`DeleteFilterSettingsLambda` queries `FilterStoreOrdersSettingsEntity` with "TRUEPREDICATE" and narrows by `filterName` and `storeId` through our `equalTo` helpers. It then collects the matches with `findAll()`, copies them to a plain list and cascade-deletes each one. `CheckFilterNameExists` builds the same kind of query and tests `isEmpty()` on the result. Under Realm Kotlin the call that runs a query is `find()`, and the generic `query<T>()` on a `MutableRealm` comes from an extension, so this file also needs the `io.realm.kotlin.ext.query` import. I switch both call sites to `find()` and don't rework the queries. The `toList()` copy before deleting stays, because `find()` still returns live results that change as entities are removed. I still need to check that our `equalTo` helper chains on Realm Kotlin's query type.

A test should save two filters with the same name under different store ids. Deleting one must leave the other in place, and `CheckFilterNameExists` must report true or false correctly for each store.